The order tax persistence code in LiteOrderTaxContainerObject leaks prepared statements and hides load errors. When the insert or the store hits a failure while parameters are bound or the update runs, the prepared statement is never closed, so connections pile up open statements. Loading a row from a result set swallows every read or ejbLoad failure and goes on with a half-filled bean. I want statements always released, and load failures reported to the caller, so that partial order tax data is never used.

Today the create path prepares `_createString`, binds the four columns, calls `executeUpdate`, and only then calls `pstmt.close()`. Any `SQLException` from a setter or from the update jumps past the close. The store path does the same with `_storeString` inside its dirty branch. The load method wraps the column reads and `bean.ejbLoad()` in a try whose catch block is empty, then returns null. Its comment openly says failures are swallowed and the bean is left partly filled. The caller has no way to tell that anything went wrong.

For the statements I plan to put the binding and the execute in a try and close in a finally. Moving the close into a catch would mean repeating it and rethrowing. Try-with-resources would be neater, but the surrounding code is old-style JDBC and may target an older source level, so I'll stay with the explicit finally. The statement variable is assigned before the try, so the finally never sees null. In the store path, `_dirty = false` stays after the finally. A failed update therefore leaves the object dirty, which is the right result.

For load I keep the catch but rethrow as a `RuntimeException`. The method's checked exception signature probably doesn't allow a broader throw, and an unchecked throw reaches callers without a signature change. I'll pass `e.toString()` as the message, which gives up the cause chain, so wrapping the exception itself may be worth a later look. I'll update the comment to match. Tests should check three things. First, a statement whose `executeUpdate` throws still gets closed on both create and store. Second, `_dirty` stays true after a failed store. Third, a result set that throws during load now surfaces an exception instead of returning normally.